The shutter sound code uses misleading names. The player's field is called streamId, yet it holds the sample ID returned by SoundPool.load. The load-complete callback's parameters are opaque (i, i2). Rename them to say what they carry, so nobody confuses sample and stream IDs. Behaviour should stay the same.

Today ShutterSoundPlayer stores the value returned by load() in a field named streamId. playSound passes that field to SoundPool.play, and a comment has to explain that it is really a sample ID. In SoundPool, play returns a separate stream ID, so the current name invites someone to pass it to stop() or pause() by mistake. ShutterSoundLoadListener.onLoadComplete also takes its arguments as i and i2. The real meaning, sampleId and status, is only clear from the SoundPool contract. I'd rather rename than keep adding comments. That lets the explanatory comment in playSound go.

The field becomes soundId. The release path in ScannerService that zeroes it also has to be updated. Any other references to streamId probably exist and still need a search. In the listener, i2 becomes status, covering both the non-zero check and the Log.e message, and i becomes sampleId. The state transitions stay untouched. This is purely a rename. An existing test that loads, plays and releases should pass unchanged. The one thing to pin down is that the stored ID still reaches play.